The photo challenge screen subscribes to a list of image files through an unclearly named subscriber class, `io.reactivex.rxjava3.subscribers.C2D`. Other activities and fragments in the app are moving to RxJava's standard subscriber type for the same purpose. This screen should follow so the code reads and behaves the same way everywhere.

In PhotoChallengeActivity, a Flowable of List<File> is observed on SchedulerProvider.mainThread(). It is wrapped through an AutoDispose converter tied to ON_DESTROY and subscribed with an anonymous `io.reactivex.rxjava3.subscribers.C2D<List<File>>` that overrides onNext. The name C2D tells a reader nothing about which subscriber contract it offers. ChallengeCameraActivity and P2PChatFragment are switching the same pattern to `io.reactivex.rxjava3.subscribers.DisposableSubscriber`, so this file should match.

The change is to replace the class in the anonymous subscriber's fully qualified type and leave the onNext body, the scheduler and the AutoDispose wiring as they are. Keeping the fully qualified name means no import has to change here. I still need to check that the onError and onComplete overrides further down match DisposableSubscriber's abstract methods. I also need to confirm that no request-count constructor argument is being dropped, as happens with the `A1B(0)` case in P2PChatFragment. A quick check should confirm that captured photos still reach onNext and that disposal still happens on ON_DESTROY.